The match reply models, including PlayersResponse and its PlayerInfo rows, mark their JSON field names with an annotation from an unclear package, `l7.b_2`, rather than Gson's standard SerializedName. Readers cannot tell what that annotation does. The wire-name mapping should use Gson's own annotation, so the models read plainly and stay tied to the JSON library that parses them.

PlayersResponse maps success and data, and PlayerInfo maps TeamSide, Innings, PlayerName, Dismissal, Runs, Balls, TeamName and Score. Every one of these goes through `@b_2("...")` from `l7`. The name tells nothing, and how that annotation reaches Gson is unclear. I want each model to carry `com.google.gson.annotations.SerializedName` with exactly the same key strings. Field names, types and getters stay untouched, so deserialization should produce the same objects. I could keep `b_2` and document it, but that leaves every model depending on an opaque type when Gson already provides the real thing.

The same swap has to happen in every other model using `b_2`: FallOfWicketsResponse, BowlersResponse, LiveLineItem, LiveMatch, UpcomingMatches, MatchResults, RankingEntry, LiveSeries, SeriesMatch, SportsNewsResponse, MatchOdds, PointsTable and the rest. I'll search for any remaining `l7.b_2` imports, and only then decide whether the class itself can go. Shrinker keep rules for SerializedName-annotated fields probably need a look. A test should parse a sample players JSON and check that each PlayerInfo field, including the int Innings, fills in under its capitalized key.